The variation counter serializer treats the counter's reason as an item condition, but a variation counter's reason is a variation reason. Because of this mismatch, the serializer cannot correctly read or write that field. Counters should round-trip their reason and justification faithfully, including when either field is missing.

Right now the serializer reads element 0 with the serializer from lazy slot 0 of VariationCounter.childSerializers and casts the result to ItemCondition. It sets bit 1 of the presence mask and leaves an absent reason null. On the write side, it assigns obj2.reason to an ItemCondition local. If the reason is a VariationReason, as I expect, the write-side assignment does not type-check. The read-side cast would either fail at runtime or hand the counter the wrong type. The element serializer is probably already the right one, so the declared type is the only thing out of line. I will retype both locals and the cast to VariationReason. I will not add any conversion between the two types, because they are not the same concept.

The rest of the logic stays as it is. The null default, the previous value passed back in as the base, and the bit pattern where i is 3 when both fields arrive all remain. I still need to check that the VariationCounter constructor and its child serializer slot 0 agree on VariationReason. A test should round-trip a counter with both fields present, one with only a justification (reason stays null), and one with only a reason.